Several static fields on Actor have names that do not match what they hold. One example is maxHealthBase, which is really the player's maximum health, while maxHealth holds something else. These names mislead anyone reading the game loop, the HUD or the tests. The fields should get names that say what they mean, and the tests should keep passing against them.

Actor's static fields are named against their use. maxHealthBase is the cap that health is refilled to on respawn and that the HUD shows after "HP". worldIndex is the player level shown after "LV". carryExp is the experience still needed. bonusBase is the experience for a level. cost0 and cost1 are the two equipped pieces. level is the helper's level. To free the natural names, the current maxHealth, maxHealthBonus and attackBonus also have to move, to attackBase, defenseBase and dropLuck. That is probably why these old maxHealth fields held something other than maximum health. I rename rather than add aliases so there is only one name per value. A plain search-and-replace would clash on maxHealth, so the old field has to be moved first.

This is a rename only, so nothing should behave differently. Every reference has to follow: GameUtil's reset and item-equip paths, the HUD string, and each test. In the rooms test, the respawn and game-restart checks become assertions that health equals Actor.maxHealth. The existing tests pin this down. If they pass unchanged in meaning, the rename kept behaviour.